The story delete task no longer compiles against the current bus, adapter and network response APIs. The short, unclear adapter member names and the bare Success pattern do not resolve. Deleting a story should build again and behave as it does now: notify "delete_story" listeners, or remove the row.

Today deleteStoryTask calls ApiProvider.service.deleteStory and, on success, switches to Main. With no adapter it posts the story id through LiveDataBus.getLiveData<Int>("delete_story"). With an adapter it finds the story in adapter.b and calls adapter.u on that index. The names b and u are unclear. They probably stopped matching the adapter's public API, as v did in the praise task. The bus is now reached through with, and NetworkResponse.Success is generic, so the bare type check needs a star projection.

I'll keep the logic as it is and rename only the calls: Success<*>, LiveDataBus.with<Int>, adapter.data.indexOf and adapter.removeAt. The takeIf check against -1 still means a story that is no longer in the list is left alone. The praise task and the comment view models need the same renames. Other callers of getLiveData probably need a look too. A test should check that a missing story removes no row and that the null-adapter path posts the id.